Location features stop working for users who grant only approximate location. The permission check demands both fine and coarse location, so it fails for anyone who picks "approximate" in the system dialog. The service should accept either permission and keep working with approximate location.

Right now `hasLocationPermission` reads the grant state of both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It returns true only when both are `PERMISSION_GRANTED`. A user who allows only approximate location holds coarse without fine, so the check fails even though the platform would hand the app coarse location updates. The simplest fix is to change the conjunction to a disjunction: either grant is enough, and the comment is updated to say so. I'm not adding a separate coarse-only path here, because callers just need to know whether requesting location is allowed at all.

The risk is in what callers do next. Any request that assumes high accuracy, or any code that reads fine-only data, probably needs a look so it degrades gracefully when only coarse is granted. The manifest and the runtime request flow should also be checked so both permissions are asked for together. Tests should cover four cases: fine only returns true, coarse only returns true, both return true, and neither returns false.